Actions, setup events and dispatched non-effect actions go out on the store's event flow, but the store's state never changes when they do. Screens and helpers that read the store's current state see stale data. Each such action should update the store's state before subscribers receive it, so that anything reacting to the event reads up-to-date state.

Today `onAction(Action2)`, `onAction(SetupEvent)` and `dispatch` each launch a coroutine on the single-thread scope and emit on `events`. `dispatch` sends `CareStoreEffect` to `effects` instead. Nothing passes the action through the reducer, so `stateFlow.value` only changes when something writes it directly. My fix is to run `repository.reduce(stateFlow.value, action)` and assign the result to `stateFlow.value` inside the same launched coroutine, right before `events.emit`. Because the scope is single-threaded, each read-reduce-write runs without another reduction interleaving. Doing it before the emit means subscribers, which the unbuffered flow waits on, already see the new state.

Effects should not be reduced: they are one-off signals for screens, so I put the reduce only in the non-effect branch of `dispatch`. The KDoc on all three entry points needs to say that the action is reduced. Tests should check that state built in the store, such as provisioning errors or account units, is what collaborators pulled from Koin read. They should also check that a dispatched action is visible in `stateFlow` by the time it reaches `events`.